Stopping or pausing the merged player leaves it claiming the AAC stream is still playing until the decoder's next buffer report, which may never arrive. Tearing the player down also discards the native media player without freeing it, so every station change or stop leaks a player. The player's state should read as not playing as soon as it is stopped or paused, and a discarded native player should be fully freed.

Right now `isPlayingAAC` changes only in `playerPCMFeedBuffer`, which copies whatever the decoder reported in its last buffer update. When a path calls `aacPlayer.stop()`, nothing clears the flag. If the last report said playing, the flag stays true, and anything that asks whether the merged player is playing gets a stale answer. I don't want to count on the decoder sending a final "not playing" update after stop. So I clear `isPlayingAAC` directly in all three places that stop the AAC player: the two simple stop/pause paths and the teardown path that also nulls `aacPlayer`. I clear it after the `aacPlayer != null` check, so it also resets when there is no AAC player. The decoder reports on its own thread, so a report that lands just after stop could still set the flag back to true. I need to check how the AAC player's callbacks end after `stop()`.

In teardown, the native player is stopped only if it is playing and looping, then `reset()`, then set to null in `finally` without ever being released. I add `release()` after `reset()` inside the same `try`, so the `finally` still drops the reference if any of the three calls throws. I update the comment to match. The sibling services need related treatment (canceling the pending link lookup in each of them, and release in RadioService's own stop path), so the player is freed in RadioService.

A test should check that the player reports not playing right after each stop or pause, with no further buffer callback. It should also check that teardown releases the native player exactly once and still nulls it when `reset` throws.